Some popups, such as the client search, do not list anything until their search button is tapped. The shared test helper that picks a row in a popup cannot drive those, so there are no tests for client picking. The helper should be able to press a popup's search button first, while popups that load their list on their own keep working.

Right now Picks.pick starts the popup from the intent the screen built. It waits for the ListView given by listId to fill, taps the row whose field holds the value, and hands the result back. That works for ManagerSearchPopup, which probably loads its list when it opens. ClientSearchPopup probably waits for a tap on its search button, so waitUntil would just time out. I could write a second helper for clients, but that would repeat the whole pick-and-return flow. Instead I am adding an int searchButton parameter after popupClass. When it is nonzero, the helper clicks that view before waiting; 0 means the popup searches by itself, and Android never uses 0 as a view id.

Every existing caller has to change. ReportClientSearchTest and RxClientSearchTest pass 0 for ManagerSearchPopup, and this file is one of them. The new client-picking tests pass R.id.btn_search for ClientSearchPopup. A test should check that a manager pick with 0 still sets the button text to Screens.MEMBER. It should also check that a client pick through the search button fills in the client.